When the app syncs a Weizhen insulin pen that was bound on this phone, it can connect to a different nearby pen. This happens when the other pen's name contains the bound pen's name, for example "wz-pen-040" when the bound pen is "wz-pen-04". The sync should connect only the pen the user bound, because injection records must come from the user's own device.

Today isBoundScanDevice treats a scanned device as the bound one when its address equals boundAddress, or when boundName is non-empty and the device name equals or contains boundName, ignoring case. The two checks are ORed, so a stored address does not stop the name match. The loose substring match is meant for finding a pen by name, but when it runs alongside a known address it accepts any pen whose name holds the bound name. The first such pen heard in the scan wins.

My fix is to let the address decide alone whenever boundAddress is non-empty. The name check applies only when boundAddress is empty. I could instead tighten the name rule to an exact match, but that would still accept a second pen that has the same name, and it would drop the substring matching that the no-address path relies on. I'll update the doc comment to say this.

A test should bind "wz-pen-04" with a stored address. The scan should hear "wz-pen-040" at a different address first, then the bound pen. No GATT connection should open on the other pen.